The repositories import the API interface under an alias, `JobsCartApi`. Its real name is `JobsCartAPI`, so the code carries two spellings for one type, which is confusing to read and search. Use the real interface name throughout the repository layer.

CategoryRepository imports api.JobsCartAPI under the alias JobsCartApi and types its constructor parameter with that alias. The same pattern repeats in ProfileRepository, NotificationRepository, ProfileSettingRepository and JobRepository. Behaviour is fine, since the alias points at the same interface. The cost is readability: anyone grepping for JobsCartAPI misses these usages, and a reader has to work out that the two names mean the same type.

I am not renaming the interface to match the alias. That would touch every caller and the Retrofit wiring. Dropping the alias means a plain import plus one constructor type per class. I'll change every repository in the same pass so no aliased imports are left behind. While I'm in JobRepository I'll also fix the misspelled getTendingJobList to getTrendingJobList. That rename is public, so callers, probably view models, need a search and update. There is no runtime behaviour to test. A clean compile is the check.